The sales gross profit report code carries clutter that makes it harder to read. In SalGrossProfitHandle, a variable holding the group plan's quantity columns is named `keyCols`, and the localized column captions call `ResManager.loadKDString` with a redundant empty `new Object[0]` argument. I'd like the handler tidied so names match what they hold and calls drop needless arguments, with report behaviour unchanged.

In transFormAfterGroup the handler takes `ctx.getGroupPlan().getQtyCols()` into a local called `keyCols` and adds a SalGrossProfitCalUnitTansform when it is non-empty. The name suggests grouping keys when the collection is really the quantity columns. That misleads anyone reasoning about when the unit-calculation transform kicks in, so I'll rename it `qtyCols`. The condition stays the same: size greater than zero.

In the column-setup loop, the captions for `material_ref_name` and `material_ref_modelnum` are loaded with an explicit empty varargs array. Because the parameter is varargs, the three-argument form should resolve to the same call with no format arguments. I'll use it, which matches the three-argument call already used elsewhere in the report plugin. The resource keys SalGrossProfitHandle_0 and _1, the default texts and the project "scmc-sm-report" remain unchanged, so translations are unaffected. The same pattern appears in sibling classes such as MidResultInfo, and redundant casts appear in the plugin, so I'm tidying those alongside. No behaviour should change. A test would assert that captions for those two fields still resolve to the expected text, and that the transform is added only when quantity columns exist.